Tapping the camera button on the create-PDF screen sometimes does nothing, even on devices that have a camera app. The button should always try to open the camera so the user can take a photo for the PDF. If no camera app is actually installed, the screen should stay usable and must not crash.

Right now the camera handler builds an ACTION_IMAGE_CAPTURE intent and returns silently if `intent.resolveActivity(getPackageManager())` gives null. On newer Android versions, package visibility rules probably make that lookup return null unless the manifest declares matching queries. So a device with a working camera app can still get a dead button. A Robolectric test that taps the camera and expects a started activity would hit the same early return. I could add a queries entry to the manifest instead, but that leaves the pre-check in place, and it is only a guess about whether the launch will work. I will drop the check and launch the intent directly. I will catch ActivityNotFoundException around `startActivityForResult(intent, 101)` and log it through AppLogger.

Because of this, the image file is now created before we know whether any app will handle the intent. When the launch fails, that file stays behind, empty. The handler already calls `ImageFileUtils.deleteEmptyFiles` on entry, so the next tap cleans it up, and I will note that in a comment. A test should pin down two things. First, tapping the camera starts an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT uri. Second, when no handler exists, the activity does not crash.